The Swing program tests keep repeating the same long expression to reach a program's content pane: read its private "frame" field by reflection, cast it to JFrame, and ask for the content pane. It appears in the contact, product, employee, score, Sample01 and Race tests, often inline inside a button lookup. That makes the tests noisy and harder to read, and any change to how the frame is found would have to be made in every copy. The tests should reach the frame's content pane in one short, shared way, and their behaviour should stay exactly as it is.

Right now several tests in SwingProgramsTest get at a program's buttons by writing ((JFrame) field(app, "frame")).getContentPane(). Some store it in a local Container named frame, as in contactAppAddsDeletesByNameAndEdits, productAppAddsDeletesByNumberAndEditsPriceAndCount and raceMovesAllThreeBars. Others put it directly inside button(..., "저장"), button(..., "등록") or button(..., "계산"). Every copy does the same thing: it uses the reflective field helper from Ui to read the private frame field, casts it to JFrame, and takes the content pane, which is where the button lookup searches.

The only reason this file imports javax.swing.JFrame is for those casts. The problem is pure duplication. The expression is long and mixes a reflection detail (the field name "frame") with a Swing detail (the content pane). Repeating it inline makes lines like the messageAfter call in the score test hard to scan.

Ui already holds the shared test helpers: field, button, all, onEdt and doubleClickRow. So I'll add one more static helper there. It takes the app object and returns the content pane of its frame field as a Container, which is the type the button helper is already handed. It can throw Exception, because field already declares that, and every call site already sits in a test method or an onEdt callable that can throw. The other obvious option is a private helper inside the test class. But the helpers here live in Ui and are statically imported, so putting it in Ui matches that pattern and keeps field-name knowledge next to field. I'll call it frame, to match the local variables the tests already use, even though it returns the content pane. A short doc comment will explain that it is the pane where the program's buttons sit. Ui then needs the JFrame import, and the test file drops its own import and gains a static import of Ui.frame.

I have to be careful with the locals named frame. In the contact, product and Race tests, a local Container frame is set from frame(app) or frame(race). That works because the method call is resolved as a method name and the local is a variable, so the two names don't clash. After the local is declared, button(frame, ...) still refers to the variable. The calls inside the onEdt lambdas keep running on the EDT just as before. In the score test, messageAfter(button(frame(app), "저장")::doClick) still evaluates button(...) eagerly to get the receiver. That is the same evaluation order as the old inline cast, so the timing of the lookup does not change.

Other casts stay as they are, such as ((JTextField) field(app, "engField")) and the TableModel field reads. They are not about the frame, and a general helper for them would be a separate choice. Every program the helper is used on is assumed to have a JFrame field named "frame". That was already true of the old code, so nothing gets stricter. Whether any other test files repeat the same cast still needs a look, because they could use the helper too.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The contact and product add/delete/edit flows, the employee total of "5500", the score total of "271", the "42" from Sample01, and the Race bars moving should all still pass. That confirms the helper returns the same pane that the buttons are found in.